Running the Robolectric launcher without the soap.version system property passes a null version into the stubbed app-version service. The harness should work without extra flags and fall back to a sensible default version, so a plain run launches the app without callers having to know which version to supply.

In Start, the launcher seeds shared preferences from the login.type and login.id properties, and both of those already have defaults. It then calls AppVersionService.start with System.getProperty("soap.version"), which gives null when the property is unset. That null probably goes into the version-check response the app reads at startup, so a bare run fails or acts unpredictably. The simplest fix is to use the two-argument getProperty with "2.1" as the default. That keeps the override path and matches how the other properties are read. Guarding null inside AppVersionService is the alternative, but the default belongs where the property is read.

I still need to check whether AppVersionService.start, or anything else, has its own null handling or assumes a particular version format. If it does, it should agree with "2.1". A test should run with no soap.version set and confirm the launch intent's activity reaches setup. It should also confirm that an explicit property value still overrides the default.